The account store key "accountInfor" is written out as a bare string literal in several places in UserFileManager and UserNumberFileManager. These places read the current preferences, migrate the legacy file in the external path, and save. If one copy drifts, saved accounts stop being found or migrated. The goal is one shared definition of that key, used wherever account info is read or written. The stored key value must stay the same so existing users' data still loads. While in these files, misleading local names (a preference object called "instance", a "delect" flag) should read clearly.

Right now UserFileManager reads account data with mXmlFileHelper.getString("accountInfor", null). It reads the legacy file in the external directory the same way through a local XmlSecuritySharedPreference, and it saves through saveToSharePath("accountInfor", ...). UserNumberFileManager repeats the same literal in its read, migrate and save paths. Nothing ties these copies together. A typo or rename in one of them would silently return null, and the user list would come back empty.

I'm routing every occurrence through a key on ASLConstant.ASLConfig, next to FILE_LOGIN and FILE_LOGIN_NUMBER, which already name these files. I'm not adding a private constant in each manager because both managers share the format, and a single source matches how the file names are handled. The constant has to keep the exact value "accountInfor". Otherwise the current data and the legacy external files written by older builds would no longer be read. That needs checking when I add it.

Alongside that, I'm renaming the local XmlSecuritySharedPreference in readUserBeanFromExternalFilesDir to oldPreferences. The name "instance" suggests the singleton, and in UserNumberFileManager it sits beside a static field of a similar name. I'm also fixing the "delect" boolean to "deleted". Behaviour, log text and the delete-after-migrate flow stay as they are. The sibling files get the same spelling cleanups. A test should write an account list, read it back through both managers, and confirm that a legacy file stored under the literal key is still merged and then deleted.